The design-system components accept several synonymous parameter names for the same thing. The divider takes both `inset` and `indent`, and the button and face components have similar duplicates. Each component should offer one name per concept, so call sites read consistently and the component APIs stay small and predictable.

Today `BarkDivider` takes both `inset` and `indent`. Either one adds the same left padding, `Bark.Space.x10 + Bark.Space.x3`, and the doc comment even presents them as alternatives. The same pattern is being cleared out of `BarkButton` and `BarkFace`, where chains of elvis fallbacks merge synonyms. For the divider I keep `inset`, because it is the name the comment leads with. I drop `indent` and make the padding depend on `inset` alone. The vertical branch stays as it is. I could have left `indent` in place as a deprecated alias. But that keeps the very ambiguity this cleanup exists to remove, and these components are internal, so the callers can simply be updated.

Any screen that currently passes `indent = true` will stop compiling. I need to go through the call sites and rename each one to `inset`. The screens are probably being fixed in the same sweep as the button and alert renames. A test or screenshot check should confirm that `inset = true` still gives the indented horizontal line and that the default gives a flush one.